After stop() is called on FakeProgressController, a progress tick that is already running can still fire once more: it advances the value and notifies the listener. Stopping should silence progress reports immediately, so callers never get an update after they have stopped the controller.

The progress task runs on a handler. It sleeps for intervalMs, then adds step to current, clamps the result and reports to the listener. stop() only calls handler.removeCallbacks(progressTask). That removes pending posts, but it cannot reach a task that is already running and sitting inside Thread.sleep. When that sleep ends, the task still bumps current, reports, and probably reposts itself, so the chain survives the stop. Interrupting the thread is a poor fit, because the sleep happens on the handler's thread, which I don't own.

I'll add a volatile boolean running flag. start() sets it true just before posting, after the existing removeCallbacks. stop() clears it before removing callbacks. The task checks the flag right after waking and returns early if it is false. It should be volatile because stop() may be called from a different thread than the one doing the sleeping. A test should stop the controller while a tick is asleep and assert that the listener gets no further calls. It should also cover stop followed by start, and check that progress resumes.